In several compiled JSP pages, a custom tag's doEndTag is only reached when its body was evaluated, and the closing markup is emitted in the wrong scope. Every tag should get its end call, and output should match the page nesting.

Right now the call to _jsp_tag_13.doEndTag() sits inside the block that is probably guarded by that tag's start or body evaluation. The same is true for _jsp_tag_12. The template chunk jspText[57], which sits between the two end calls, is already written in the block it belongs to. Each end call is one brace level too deep. So if the tag skips its body, doEndTag never runs, and the tag never finishes its work or resets its state.

I move each doEndTag call one level out, so it runs right after its own body block closes. The static text then follows it inside the parent's body. The SKIP_PAGE early return stays as it is. The sibling pages have the same off-by-one-scope nesting and need the same fix. A test should give a tag a skipped body and check that doEndTag still runs and that the text comes out in page order.